When submitting an order and the network request fails, the "submitting" progress dialog stays on screen and the user gets no feedback. The dialog should close on failure, and the user should see a short error toast asking them to retry later.

In CommitOrderActivity, the submit flow shows postDataPgb and sends a request through AHttp. Success callbacks already exist around this, but there is no Response.ErrorListener that reacts to a VolleyError. A timeout or connection failure therefore leaves the progress dialog spinning forever and the screen appears frozen. The fix is a public errorListener field next to the existing listeners. It dismisses postDataPgb and calls ToastFactory.toast with "网络异常，请稍后重试" at the "error" level, which needs the VolleyError import.

The listener alone does nothing. The order-submission request probably passes null or omits an error listener, so that request construction still needs a look and must be wired to this field. I'm using one shared field instead of an anonymous listener per call so every request in this activity can reuse it. Other screens, such as ConversationActivity and SponsorMetting, have the same gaps and get matching cleanup. A test should simulate a failed submission and check that the dialog closes and the toast appears exactly once.